The Robolectric screen tests have two base classes, one for the practice tests and one for the art-works tests. Each keeps its own copy of the code that starts a fresh stub back end with teacher1 logged in and stops it afterwards. Each also has its own helper that finds the visible text view showing exactly a given text. The two copies are nearly identical and can drift apart, and new test suites would have to copy them a third time. The wanted outcome is one shared version of each, used by both suites, with the tests behaving exactly as they do now.

Right now PracticeScreens and ArtScreens both hold a StubServer field. Both have a @Before that calls Backend.start() and Backend.loginAs(server, "teacher1"), and both have an @After that stops the server. Each also defines a recursive find(View, String). That method returns null for a view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise searches the children of a ViewGroup. The practice copy is protected and the art copy is private, so PracticeMakeTest and PracticeStuTest call the inherited find directly. Test files elsewhere that need the same lookup cannot reach either copy.

My plan is to pull the server lifecycle into a small abstract base, TeacherScreens, in the com.briverix.readingtea package, and have both screen bases extend it. The find lookup goes onto Backend as a public static method, because Backend is already the shared test helper that these bases import, and it already has screen(activity). I am not putting find on TeacherScreens as well. A static helper on Backend is usable by tests that do not extend a screen base, and it keeps the base class only about the server's lifecycle. I am keeping the practice version's loop style; it behaves the same as the art version.

Because the protected find goes away, every caller has to switch to Backend.find. That covers the calls in tapRow, tap, text and row in the bases, and the direct calls in PracticeMakeTest and PracticeStuTest: the group tree rows, the picture picker's file name and "确定", and the group-manage rows. The server field stays protected, so uses like server.store() in the tests keep working unchanged. Imports that are no longer used, such as JUnit's Before/After and StubServer, can go. The existing tests are the check. They should still pass with the same setup and teardown order, and hidden views must still be skipped when looking up texts.